Every user who has chosen a stage and subject is currently treated as a SanKe user. The user model derives the SanKe flag from the login reply's tagged field, which also drives "has chosen stage and subject", so the two always match. The login reply carries its own SanKe indicator, is_sanke, and that should decide the SanKe flag. Being tagged should keep deciding only whether the stage and subject are set. Every factory that builds the model from a server reply needs the same fix, so that SanKe-only behaviour reaches only real SanKe users.

Today each factory in UserModel, starting with fromLogin and then two more that follow the same pattern, sets both isSanKeUser and hasChosenStageAndSubject from Integer.valueOf(ret.info.is_taged) != 0. A comment in fromLogin even records that both flags come from is_taged. As a result, any tagged user is reported as a SanKe user. The reply's info object has an is_sanke field, which is the proper source for isSanKeUser. is_taged stays the source for hasChosenStageAndSubject.

The smallest correct change is to read is_sanke for isSanKeUser in all three factories and leave the is_taged line alone. I could derive the SanKe flag some other way, for example from the stage or from the tagged field plus something else. But the server sends an explicit field, and guessing would repeat the same mistake. The javadoc on fromLogin lists which strings must be integers, so it now has to name is_sanke as well. A null or non-numeric is_sanke makes Integer.valueOf throw, just as the other two fields do. I am relying on the backend always sending it, probably as "0" or "1". Any non-zero value counts as true. The old comment tying the two flags together has to go, replaced by one that covers only the tagged-to-stage link.

Related flows change alongside. PersonalInformationActivity sets hasChosenStageAndSubject and saves the model once the update succeeds, so a newly registered user is not asked for the stage again. The password screens stop opening extra login screens. Tests should pin down a few things. A seeded logged-in user must come out with the right stage and with hasChosenStageAndSubject true. A user whose is_sanke is "0" but is_taged is "1" must not be a SanKe user. The reverse case must work too.